The edge-buffer subclasses don't agree on accessor names. ByteProfile uses getFirstValue/getLastValue and getPrimaryInts-style getters, and the lookup tables use highValue/lowIntTable. Callers can't use one vocabulary across implementations. All subclasses should share a single consistent set of accessor names.

ByteProfile overrides EdgeBuffer's accessors under its own names. getFirstValue and getLastValue return primary[0] and the last entry of primary, each masked with 0xff. getPrimaryInts/getSecondaryInts and getPrimaryShorts/getSecondaryShorts widen the primary and secondary byte arrays. The lookup tables name the same concepts highValue, lowValue, highIntTable and so on. Callers such as RegionLabeler and BackgroundSubtractor still use yet other names, like getBottomRow, getRightColumn and createTile. The naming has drifted across the hierarchy. I want one scheme everywhere: getStart, getEnd, getValues, getLabels, getValuesAsShorts and getLabelsAsShorts.

For ByteProfile this is a pure rename. Behaviour stays the same: the 0xff masking and the copying conversions remain, and I'm renaming the helpers to bytesToInts and bytesToShorts so they match shortsToInts and booleansToInts elsewhere. EdgeBuffer's abstract declarations, the other subclasses and every caller have to rename together, or the @Override annotations will fail to compile. Some callers fill the arrays they get back. ShortLookupTable hands out its internal arrays, but ByteProfile returns fresh copies, so writes into those copies don't reach it. That still needs a look. A test should pin down that a stored -1 reads back as 255 through getStart and getEnd, and that the int and short getters return the widened primary and secondary contents.